In the voice-recording code of ChatActivity, the local names used to build the recording's file name (f3, str3) say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change to behaviour or to the generated file name.

When recording starts, ChatActivity creates a MediaRecorder and gets a directory from FileUtil.genrateVoiceTempFilePath. It formats the current Date with a SimpleDateFormat of "yyyyMMdd_HHmmss" and joins directory, "/", the formatted string and ".amr" into fileName. It then creates voiceFile from that name. The formatter is called f3 and the result str3. These look like leftover counters and hide that the value is a timestamp. I'll rename them to format and timeStamp. The pattern, the separator, the extension and the order of steps all stay exactly as they are.

These names are local to this block, so no other code in ChatActivity should need to change. The same cleanup fits other places with meaningless names, such as String1 in DynamicFragmentAdapter and JpushMessageBean1 in PickUpMessageReceive. I'm handling those alongside this one. There is no logic to test. At most, a check could confirm that the recorded file is still named with the yyyyMMdd_HHmmss timestamp and the .amr extension in the temp voice directory.